The prepaid mobile recharge screen, along with the broadband and electricity bill screens, is hard to read because of misspelled and cryptic names. The stored login token is held in a field called jwttoklen_str, the Volley request is called jsonOblect, and a banner URL local is imageUrl_S. The recharge screen also builds two hard-coded lists of operator and circle names in its view setup that appear never to be used. I'd like clear, consistently spelled names across these fragments and the dead setup code gone, with no change in what the screens send or display.

Today the recharge fragment reads the "jwttoken" entry from MySharedPref once when its view is created and stores it in jwttoklen_str. A missing key gives an empty string, so the Authorization header becomes just "Bearer ". The banner loader builds a JsonObjectRequest named jsonOblect for the getImageUsingServiceName call. Its getHeaders override rebuilds the header map on every call from that field. The request gets a DefaultRetryPolicy of 4000 ms, 0 retries and multiplier 1.0, and goes onto the application-wide queue through MyApplication. Inside the response loop, each image URL goes into imageUrl_S and is passed to Glide with a placeholder that also serves as the error image.

None of this is wrong in behaviour. The problem is the names. "jwttoklen_str" looks like a typo of "jwttoken" with a type suffix added, "jsonOblect" misspells "object" and says nothing about what the thing is, and "_S" is an unclear suffix. The broadband and electricity fragments copied the same names, so the confusion repeats in each file. In the recharge fragment, the view setup also builds operatorArrayList and circleArrayList as raw List values with Arrays.asList over a long run of getString calls. As far as I can tell nothing reads them. The spinners probably get their data from the operatorList and circleList fields or from elsewhere, and I'll check that before deleting anything.

The field becomes jwtToken, the request local becomes jsonObjectRequest, and the image URL local becomes imageUrl. I'll delete the two dead lists and, with them, the java.util.Arrays import, which should have no other user in this file. I could instead connect those hard-coded lists to the spinners or move them into fields, but that would change behaviour, and it's not what is being asked. Keeping them just to suppress a warning makes no sense either. Dropping them also saves 28 string lookups on every view creation.

Since jwtToken is a field, I need to update every reference in the fragment, not only the assignment and the anonymous getHeaders override. The inner class refers to the outer field by name, so any reference I miss will fail to compile, not slip through silently. The same applies to the other fragments. In ElectricityOneFragment the token is declared next to newAd1..newAd4, and two methods each build their own jsonObjectRequest. Those are separate locals in separate methods, so reusing the name is fine. I'll keep the existing comments, but update the one in getHeaders that names the field.

Everything else stays exactly as it is: the URLs, the request bodies, the retry policies (4000/0/1.0 here, 3000 with one retry in the others), the shared queue, and the read-once token. The read-once behaviour means a token saved later is only picked up after the view is rebuilt. That matters, but it is outside the scope of a rename, and I won't change it here.

Because the change is meant to preserve behaviour, the useful test pins down the outgoing request. With "jwttoken" stored as some value, the banner request's headers should contain Authorization set to "Bearer " plus that value. With the key missing, the header should be exactly "Bearer ". The request should still use POST to the same endpoint with a 4000 ms timeout and zero retries. A compile of all the touched fragments is the main check that no reference to an old name remains.